The dp-to-pixel conversion is scattered across several helpers. PromotionDialogManager uses two different ones: Dimensions.dpToPx(context, …) for the dialog content padding, and ChooserHelper.toPixels(…) for the banner page margin and corner radius. Other screens use Dimens or ChooserHelper.dpToPx for the same job. This makes the code harder to read and to keep consistent. The promotion dialog should use the same single display utility as the other screens for all its dp-based sizes, with no change to the padding, margin or corner radius the user sees.

Right now the promotion dialog builder sets content padding through Dimensions.dpToPx with a context: 0 for left, right and bottom, 10 for top. The banner pager's page margin (10) and each BannerItem's cornerRadius (12) come from ChooserHelper.toPixels, which takes no context. So one method mixes two unrelated helpers for the same conversion. Elsewhere, MainActivity, MainActivityAction and DispatchLambda2 are moving from ChooserHelper, Dimens and app.dimens.Dimens to DisplayUtils.dpToPx. This file should do the same.

I'm switching every call here to DisplayUtils.dpToPx and keeping the dp values as they are. The builder padding calls use the overload that takes a context. The pager margin and corner radius use the one that takes only an int. That means DisplayUtils has to provide both forms, and I still need to check that the context-free one resolves display density the way ChooserHelper.toPixels did. Probably both read the system metrics, but if one uses app resources and the other device metrics, the rounding could differ by a pixel. Once the calls are moved, the imports for units.Dimensions and app.signals.ChooserHelper are no longer needed and should go. I'll add the utils.DisplayUtils import. I'm not touching the rest of the dialog, such as the 55% height banner sizing and the auto-scroll/infiniteLoop order.

The other option would be to keep passing context everywhere. But the Kotlin call sites already use the no-context form, so supporting both matches current usage. Other files may still import Dimensions or ChooserHelper, so I'll search before deleting those helpers. To check the result, I'd confirm that the builder's padding values, the pager margin and the item corner radius come out to the same pixel values as before at a few densities. Zero dp must still give 0.